Page views aren't reaching analytics for several screens. These include the raffle payment-method info page, raffle pages, member card, address creation and point log. Each screen already has a run-once guard meant to record its view, but nothing is reported. These views need to show up in analytics.

In showPaymentMethodInfo, a remembered `shown` flag guards a block that runs once each time the composable enters composition. Inside, the block only evaluates PageId.PRODUCT_RAFFLE_PAYMENT_METHOD_ONLINE_INFORMATION_PAGE as a bare expression and then sets the flag. The value is discarded, so no event is sent. Other screens have the same shape: either a bare PageId expression or an unused local such as `val view`. The once-only guard itself is fine. Only the report is missing.

I'll call trackPageView from app.analytics.events with the same PageId and import it, keeping the guard and PageId unchanged. Moving the call into a LaunchedEffect would be more idiomatic. But every screen already uses this remembered-flag pattern, so I'll keep the edit small and consistent. One edge case: the flag resets when the screen leaves composition, so returning to the screen reports again. That looks intended. A test should check that the page id is tracked exactly once across recompositions, and once more after the screen leaves and re-enters composition.